ThemedContent still talks to the Compose runtime through opaque identifiers such as A0.p_2, A0.e0_2, D(), P(), I0.f_2.b and A0.r_2.a. Nobody reading it can tell what it does, and it does not line up with the screens around it, which now use the real Compose runtime API. It should be expressed against the public Compose types and calls with the same behaviour: the same skip rule, the same group key for the wrapped content, the same provided theme value and the same change mask. That keeps it readable and consistent with its neighbours.

Today the class implements a two-argument function over an unclear composer type. It skips when the low change bits masked with 0xb equal 2 and the composer's D() reports it may skip. Otherwise it derives a theme value from the color in themeState and calls A0.r_2.a. That call passes the theme value, content wrapped by I0.f_2.b under the key -56422594 around an AudioPlayerViewModel instance, the composer, and the mask 48. From the sibling files, those calls are skipping, skipToGroupEnd, composableLambda and CompositionLocalProvider, and themeState is a MutableState.

I'll retype the class as (Composer, Int) -> Unit with a MutableState<*> field. The skip check becomes composer.skipping and skipToGroupEnd, and the wrapper becomes composableLambda(composer, -56422594, true, …), cast to a composable lambda. Keeping the same key matters, because changing it would throw away remembered state inside that group. The mask 48 has to reach the composer too. I can't call CompositionLocalProvider directly from a plain invoke, so I'll wrap it in a composable lambda, cast that to (Composer, Int) -> Unit, and invoke it with composer and 48. I'd rather not restructure the class into a @Composable function, because it is probably constructed and passed around as a lambda object elsewhere, as the sibling classes are.

I'm less sure of a few things. The theme value computation y0.l0_2.a.a and the T0.s_2 cast stay as they are, and I should check the theme value really is a provided value that fits CompositionLocalProvider. The tracked flag of true needs a look against what I0.f_2.b did. The sibling files add file-level INVISIBLE_REFERENCE and InternalComposeApi opt-ins; this one may need the same once it compiles. A test should pin down that recomposing with an unchanged mask skips, and that changing the state's color recomposes with the new value.